The invoice filter and invoice list click callbacks are built on Kotlin's internal function-reference base class. Each must restate its arity, method name and JVM signature string, which can silently drift from the real method. These callbacks should simply forward the argument to the view model.

Today each closure, such as the one for onStatusClick, extends FunctionReferenceImpl. It passes an arity of 1, the receiver, InvoiceFiltersViewModel's class, the name "onStatusClick" and the signature "onStatusClick(I)V". It then reads the inherited receiver in invoke and casts it. None of that metadata is needed for invoke to work, but it has to be kept consistent by hand, as the comments on the sibling closures stress. I'll drop the base class, keep Function1<Int, Unit>, and hold the receiver in a private constructor property with the same name, so the invoke body stays unchanged. The cast still happens at call time, so a wrong receiver still throws ClassCastException only on invoke.

The same treatment applies to the other filter closures, including the two-argument Function2 ones and InvoicesFragmentInvoicesAdapterClosure2x6. The FunctionReferenceImpl import probably becomes unused.

One behaviour does change. The base class gave value equality and a readable toString based on receiver and signature. Plain objects compare by identity instead. Any adapter or diff logic that compares these callbacks still needs a look.

A test should check that invoke forwards the exact Int to onStatusClick on the held view model. It should also check that a foreign receiver fails at invoke rather than at construction.